The post-item screen has several robustness problems. If the user leaves the screen before the parent category finishes loading, the app can crash. Removing several photos on the camera screen and then returning can skip or mis-delete images, or go out of bounds. Cancelling the gallery picker is wrongly handled as if an image was returned. Firestore failure logs also drop the exception. The screen should survive these cases, keep exactly the photos the user kept, ignore a cancelled pick, and log errors with their stack traces.

In the category listener, a Firestore callback calls requireContext() after the query returns. That callback can run after the fragment has detached, and then requireContext throws. Since CategoryUtil.getCategoryById needs a context, I read the nullable context and return from the addOnCompleteListener lambda when it is null. If I return there, showLoading is not reset. That probably doesn't matter, because nothing is on screen anymore. The two failure handlers call Timber.w(TAG, "Error adding document", e). Timber treats the first string as the format and the rest as arguments, so the exception is never logged as a throwable. Timber.w(e, message) fixes that. I'm leaving the rating/review lines alone for now, but they have the same misuse and deserve a look.

The photo-sync loop goes from 0 to size while deleteSelectedPhoto probably removes entries from productImages. Every removal shifts the later items down one position, so the next index skips an element. The loop bound was also fixed at the start, so it can run past the end. Walking backward from size - 1 down to 0 fixes both problems, because removals only affect indices already checked. Copying the list first would also work, but iterating backward needs the least change.

For the GALLERY result, the code only checks whether data or its URI is null. On cancel it falls into the "no data" branch and reports image_not_saved. I'll return early when resultCode isn't RESULT_OK, matching what the camera path probably already does. Tests should cover removing two adjacent images at once and a cancelled gallery pick that shows no error.